At present the app's default EventBus is left in its plain state, so when a screen, view model or dispatcher registers, the bus has to discover its @Subscribe handlers by reflection. The project has generated subscriber indexes that describe these handlers. Before anything registers, the default bus should be set up at startup to use both indexes. Creating the Application again in the same process, as Robolectric does for each test, must not crash.

ShimiApplication.onCreate currently runs CommonInit, prepares the route tables, initialises ARouter and then Fresco. It never configures EventBus, so the first EventBus.getDefault() call creates a bare bus that ignores the indexes. Subscribers such as AnimatorMessageDispatcher, MessageViewModel, RechargeCenterViewModel and screens using subscribeWhileStarted all go through getDefault(). For the indexes to be used, I have to build the default bus from EventBus.builder() with both ShimiSubscriberIndex and ShimiSubscriberIndex2 added, and call installDefaultEventBus() in onCreate before any of those can register. I place the call right after ARouter.init. Injecting a bus into each subscriber would mean touching every class, so installing the default is the smaller change.

installDefaultEventBus throws EventBusException if a default bus already exists. Under Robolectric the Application is created once per test while the process stays alive, so the second install would throw. I catch that exception and keep the first bus, which was built the same way. The test should read the default bus's finder and check that ignoreGeneratedIndex is false and that both indexes are present in order. It should then confirm that every indexed class's handlers match their @Subscribe annotations and actually receive posted events, sticky LoginEvent included.